RaceManager, along with Piece and Board, is full of leftover clutter. There are locals that are assigned and never read, locals assigned inside conditions for no reason, a dead block at the end of tick that computes a value nobody uses, and a misleading variable name ("card" for a Piece). Clean this up so the code is easier to read and maintain, with no change in game behaviour.

In RaceManager, the lookup loop stores each player's piece in a variable called card, which hides the fact that it holds a Piece. I'll rename it to piece. The extra-turn branch assigns the selected piece to p but only reads its extraTurn field, so I'll read getSelectedPiece().extraTurn directly. The time-slicing code keeps deltaTime % 20 in a local just to test and pass it; computing the expression twice is cheap and clearer. The tail of tick sets animStep from countdownType when finishing and countdown < 1700, but animStep is never read, so that block can go. Removing it is only correct if evaluating those fields has no side effects, and as plain field reads they don't.

The same pattern runs through Piece and Board: assign-in-condition locals such as pascas and who that are never used, and a Math.abs call in drawFinishedPieces whose result is thrown away. Those should be cleaned up together. Everything here has to be behaviour-preserving. A test should confirm that piece lookup, extra-turn handling in mode 3, and update ticking with uneven deltas (for example, remainders of 0 and of 19) behave exactly as before.